The player's tile position and the region's base and size fields still have opaque two-letter names such as bd, bw, al, ak, ac and am. That makes the area check and the terrain smoothing hard to read. Other files read the same fields under several other names too. The goal is one clear, consistent set of names for player local X/Y, region base X/Y and region size X/Y, with no change in behaviour.

In the area check, this code shifts player.bd and player.bw (each times its constant) right by 7 to get local tiles. It then adds cacheIndex.al and cacheIndex.ak, scaled by their constants, to get world tiles. smoothTerrain takes its upper bounds from region.ac and region.am minus one. The comment already says the shift gives a tile and the addition gives the base, so the names should say so too: localX/localY on the player, baseX/baseY on the cache index, sizeX/sizeY on the region. Other places use originX/originY, keyX/levelCount and y for these fields, so there is no set already in use that I can adopt. I am choosing a new one.

This is a rename only. Every multiplier constant, the >> 7 shift, the - 1 bounds and the guard checks stay exactly as they are, so behaviour should be identical. The field declarations and every other reader and writer have to be renamed together, or the build breaks. I still need to check the rest of the project for leftover uses of the old names. The best test is simply that everything compiles and that world coordinates for a known position come out unchanged.